The leave request list shows wrong details when rows are recycled while scrolling. A row can keep the leave-type tags or approval-status chips of an earlier request when the current request has none. It can also show an old reason when the current request's reason is empty. Separately, the adapter is built without its list of leaves, so the base adapter's own item count and lookups do not match the data it is meant to show. Each row should show only its own request's data.

Right now `LeavesAdapter` passes only the context and `R.layout.leave_request_item` to the `ArrayAdapter` super constructor. It keeps `leavesList` in its own `leaveRequestList` field. That means the base class's backing list starts out empty, while `getView` calls `getItem(position)`, which reads from that backing list. Passing `leavesList` to the super constructor makes `getItem` and the base count come from the same list. I should still check whether `getCount` is overridden elsewhere in the class, so that the two don't diverge.

The recycling bugs all come from clearing that is tied to a condition. `viewHolder.flexboxLayout.removeAllViews()` runs only when `getLeave_bal()` is non-null and non-empty. `viewHolder.statusContainer.removeAllViews()` runs only when `status` is non-null. So a recycled view bound to a leave with no balances, or with no approvals, keeps the previous row's tags or chips. I'll move both clears ahead of their conditions so they run on every bind. The existing comments already describe that intent.

The reason field has the same flaw. Text is set only when `getReason()` is non-empty, so an empty reason leaves stale text behind. I'll add an else branch that sets the text to an empty string. One subtlety: `setTypeface(..., Typeface.BOLD)` is applied to the reused view and not reset in the else branch. Since the text is blank, that doesn't show, so I'll leave it. A null reason would still throw on `isEmpty()`, as it does today.

For tests, I'd bind a row with tags, chips and a reason, then rebind the same view to a leave with a null or empty `leave_bal`, null approvals and an empty reason. The test should assert that both containers have no children and the reason text is empty. It should also assert that `getItem` returns the list's entries.